The local-calendar settings screen builds its reminder option lists, its custom-entry title and its post-rename screen title through small in-house helpers whose names (an `A()` accessor, an `o0` setter, an `F` string lookup, array-to-list utilities) say nothing about what they do. Anyone reading or changing this screen has to look each one up. These steps should use the standard AndroidX, Android and Kotlin calls they stand for. The behaviour must stay the same: the same option lists in the same order, the same custom entry, and the new calendar name as the screen title.

Today the value provider behind the fragment's lazy properties switches on a kind. Kind 0 turns the preferences_default_reminder_values int array into a list with ArrayUtils.toIntList and appends Integer.MAX_VALUE as the custom marker. Kind 2 turns the matching label array into a list with ArrayUtils.toStringList and appends the fragment's customLabel. Kind 1 runs after a rename: it takes whatever preferencesActivity.A() returns (typed LogUtil), null-checks it and calls o0(fragment.title), then sets the activity's settingsChanged and categoriesDirty flags and the presenter's visible flag. The default branch reads custom_preferences through fragment.F. None of these names tells a reader what the call does.

What each call does follows from how it is used. A() returns the bar whose title is set, so it is the support action bar, and o0 sets that title. F(resId) is followed by a "getString(...)" null check, so it is Fragment.getString. The two ArrayUtils helpers turn an array into a list. I will call getSupportActionBar().setTitle, fragment.getString and kotlin.collections.ArraysKt.toList directly. I could keep the helpers and only rename them, but a local wrapper around a platform method adds a layer with no purpose. ArraysKt.toList has overloads for int[] and for String[], so one import covers both arrays. Kotlin is already on the classpath through Intrinsics and Function0. The fragment's lazies now build this provider by its real name, and the divider lazy becomes a plain ArrayList::new, so that cleanup is already under way.

Points to watch. ArraysKt.toList on an int[] gives a list of boxed Integers in source order, which is what the ArrayList copy and the later MAX_VALUE append expect. Order matters because, as the existing comment says, the values list and the labels list stay aligned only while both resource arrays have the same length. The conversion must not reorder or drop anything. The action bar can still be null, so I keep the Intrinsics.checkNotNull call. I will keep the local variable name for now, though it no longer fits the type; renaming it is a separate cleanup. The LogUtil and ArrayUtils imports go, and I still need to check whether anything else uses those classes.

A test should show that kind 0 returns the resource ints followed by Integer.MAX_VALUE, that kind 2 returns the resource labels followed by the custom label with the same length as kind 0, that the default kind returns the custom_preferences string, and that kind 1 sets the support action bar title to fragment.title and raises the activity's two dirty flags.